The two static fields on SttmFristActivity that record which market page ("game" or "store") the user came from are named resumeTextA and resumeTextB. Those names do not say what they hold or who reads them. That makes the back-navigation logic across several activities hard to follow. They should get names that state their purpose, with behaviour unchanged.

Right now SttmFristActivity exposes resumeTextA and resumeTextB. Both are set to "game" or "store" in the onResume of the game and store market activities, and both are cleared in SttmFristActivity.onResume once needsReload is false. Their readers split cleanly. resumeTextA drives where back goes from the download manager, the search results and SearchResultClickListener, and TypeListActivity clears it on resume. resumeTextB is read only by the type-list back paths, including TypeListActivity. So the first field is the general return market and the second is the return market for the type list. I'll name them returnMarket and typeListReturnMarket.

Merging them into one field is tempting, but it would change behaviour. TypeListActivity clears only the general one, yet it still relies on the type-list one afterwards. Keeping two fields preserves that.

Every reference has to move in the same change, including the comments in SttmAppSearchResult and SttmDownManagerActivity. Other files probably reference the fields too and still need a look. A test should check that back from each screen still reaches the same activity for "game", "store" and the empty string.